The test that switches to the second tab and checks that a full page ends with a loading row can be flaky. It selects the tab before the first tab's list has loaded. It should wait for page 0 to settle first. Two test comments are also unclear: the `row` helper's doc and the pull-to-refresh reflection hack.

Right now `fullPageEndsWithLoadingRowAndShortPageEndsPaging` calls `MainActivity.tabs.getTabAt(1).select()` straight away. It then awaits `page(1).adapter.getItemCount() == 17`. Page 0 may still be loading its first batch at that moment. That in-flight load probably competes with the tab switch and the second page's load, so results can depend on timing. Other tests in this class already await `getItemCount() == 15` on the first page before acting. So the simplest fix is to do the same here: first await `page(0).adapter.getItemCount() == 15`, then select tab 1. I don't want to add sleeps or change the activity itself.

While in this file, I also want to fix two comments. The Javadoc on `row` wrongly says it returns "rows", plural. It actually returns the single row at a position, shown as "source title", the ad headline, or "loading". The reflection on `SwipeRefreshLayout`'s `mListener` also deserves a short note: it is how the test does what a real pull would do. The test's assertions stay the same. They should still show that the full page ends with the loading row and that a short page stops paging.